The cached pager adapter does not behave as a real fragment pager adapter. Its base class is a type with an unclear name, and every position reports item id 0. Because of this, pages cannot be told apart when their fragments are stored and found again. Each position should get its own live fragment.

Right now CachedFragmentPagerAdapter extends a type named d0_2, and it is unclear what that type is. It also overrides getItemId to return the int 0 for every position, with a comment warning callers not to use the value. In FragmentPagerAdapter, the item id is part of the tag each fragment is stored under. If every position shares id 0, they all map to one tag, so the fragment manager can hand back the same fragment for different pages. That also undermines the cache the adapter keeps by position.

I will make the class extend androidx's FragmentPagerAdapter. getItemId then has to return long to override it, and I will return the position itself so each page gets a distinct tag. Ids based on position are only right while the data set keeps its order. Any subclass whose pages move around would need its own override. Subclasses that already override getItemId with an int return probably need a look. A test should check that getItemId(n) equals n and that different positions yield different fragment instances.